The chat room's input bar holder exposes its views under names that say nothing about what they are: the text box is `RemoteActionCompatParcelizer`, the whole input layout is `IconCompatParcelizer`, and the notice shown when sending is blocked is `read`. Every place in the room screen that shows, hides, reads, clears or styles the input goes through these names, so the code is hard to follow and easy to get wrong, for example by hiding the wrong view. The fields should carry names that say what each view is. Behaviour must not change at all.

The room screen reaches the input bar through `roomViews.postTypeKey`, which is a `getPostType` holder. Three of its fields carry unclear names. `RemoteActionCompatParcelizer` is clearly the `ChatEditText`: it gets the length filter, its text is read for sending, it is cleared with `setText("")`, and it loses focus when the panel closes. `IconCompatParcelizer` is the container for the whole bar. Its visibility decides whether input is shown at all, and the colour code paints its background. `read` is the text view that `updateSpecialRoomState` fills from `getSpecialRoomNotice`, and it is hidden when input is allowed. The send-blocked check reads it too. These names tell a reader nothing about the role of each view.

I'll rename them to `messageEdit`, `inputLayout` and `blockedNotice`. These names describe how the room code already uses each view, so the callers read plainly afterwards. I'm renaming the fields in the holder rather than adding accessors or local aliases. Aliases would leave the bad names in the holder and give each view two names. `sendButton` already has a readable name, so the other fields should match it.

The rename has to cover every use in this activity. That includes `updateInputBar` with its length filter and visibility toggles, and the cannot-send reason builder, where the order of checks stays as it is: messageEdit not visible, blockedNotice visible, or messageEdit disabled. It also includes the background colour, the send path that reads, turns line breaks into spaces and then clears the box, the star-room single-line setup, the text watcher attachment, `refreshInputState`, `hideInputPanel`, `resetInput`, `clearInput` and `updateSpecialRoomState`. The fields must also change inside the `getPostType` class itself, and wherever it is bound to its layout. Other classes may touch these fields as well, perhaps `ChatRoomActivity$MessageInputWatcher`, `ChatRoomActivity$59` or other room helpers, so I need a project-wide search for the old names.

The tricky edge is that the old names are not unique. `read` is a common word, and I expect names like `RemoteActionCompatParcelizer` and `IconCompatParcelizer` to be reused on unrelated classes elsewhere in the project. A blind text replace could hit unrelated code. I'll rename through the IDE's field refactoring on `getPostType`, or check each hit by hand to make sure it reaches through a `getPostType` reference. If any reflection or layout binding names these fields as strings, it needs the same update, so I'll check for that.

Nothing here changes behaviour. The TordaNex early return to `openArtistInputBar`, the network check coming last in the reason builder, the send enabling when a sticker preview is visible or the trimmed text is non-empty, and the order of send-then-clear all stay as they are. The only risk is a missed reference, and the compiler catches that for direct field access.

For tests, the existing behaviour should be pinned. Entering a room that allows input shows inputLayout and messageEdit and hides blockedNotice. A room that disallows input hides inputLayout. A special-room notice lands in blockedNotice. Sending clears the box after the message goes out. The send button enables on non-blank text or a visible sticker preview. The cannot-send reason string appears when the notice is visible or the box is disabled. If those pass before and after the rename, it is safe to land.